Outlined text fields built through our Compose bridge put the wrong content in the wrong place. In the settings screen, the zap amount field's suffix appears where a prefix belongs, and any supporting text a caller passes is dropped. The synced text field also goes through a separate, narrower path with its own handling. Every outlined field should show its suffix after the text and its supporting text under the field, as the callers intend. All callers, the synced text field included, should share one consistent path, so that fixes land everywhere at once.

Today outlinedTextFieldFull takes its 10th and 11th arguments as prefix and suffix. It passes them into material3's OutlinedTextField in the prefix and suffix slots and hard-codes supportingText to null. The defaults mask it builds marks bits 4, 12 and 20 as defaulted: readOnly, supportingText and interactionSource. The callers' masks say otherwise. SettingsContent's zap amount passes its suffix as the 10th argument, with bit 11 (the library's suffix slot) cleared in the defaults and set in changed1. So the 10th argument is the suffix and the 11th is the supportingText, which sits between suffix and isError. The argument R8 dropped is prefix, not supportingText. The zap suffix therefore renders as a prefix, and supporting text is lost. Forcing bit 12 also tells the library to ignore a supportingText it never receives.

The fix is to rename those two parameters to suffix and supportingText. They go into the library call in the suffix and supportingText slots, and null goes into prefix. The forced defaults bits change to 4, 10 and 20, so readOnly, prefix and interactionSource are the ones marked defaulted. Bit 11 and bit 12 then come through from the caller's mask untouched. I keep passing the callers' masks on as they are, rather than recomputing them. They are already laid out for the library's 23 parameters, and the only wrong part is which three slots we fill ourselves.

There is also the narrower outlinedTextField forwarder, which routes through TextFieldWidgets.textField and throws away the library-shaped masks. Keeping two paths to the same composable invites exactly this kind of drift. I am removing it and moving SyncedTextField onto outlinedTextFieldFull. It passes enabled false, nulls for the optional slots, singleLine true and zero for maxLines and minLines, along with its own changed and defaults masks. Those masks need to mark the parameters it leaves at their defaults, so that zeros and nulls fall back to library values. I still need to check whether TextFieldWidgets.textField has other users before touching it, and any remaining callers of the old forwarder must move over too.

A test should pin down a few things. The zap amount field in settings shows its suffix after the input and no prefix. Supporting text passed as the 11th argument appears below the field. SyncedTextField still renders as a single-line outlined field with its label, keyboard options, actions and colours, and it still updates through its state setter.